Every activity in the app, including P4aSchritt6UpActivity, wraps its findViewById lookups in explicit (Button) casts. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. The IDE and lint flag them as noise across all screens. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, P4aSchritt6UpActivity inflates activityp4aschritt6up and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is written as (Button) findViewById(...). Since findViewById became generic, the target type of the assignment already fixes the type parameter, so the cast adds nothing. The same pattern repeats in Startseite and the P1b through P5c activities, so I'll fix them all together and keep the style uniform. That includes P2aActivity, where the calls are written as this.findViewById. There I'll only drop the cast and leave the this. prefix alone.

Behaviour stays the same. The generic method still does an unchecked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, and a missing id still gives null and then throws at setOnClickListener. This needs compileSdk 26 or higher. The project probably already meets that, but I should check it. I don't need a new test for this. The existing navigation from each screen should keep working, and a build with the lint redundant-cast warnings gone confirms it.